The dismiss handler still relies on the old `WaveEntry` item type and on the restore selection's positional `first`/`second` fields. The rest of the UI now works with the newer media item type. Restoring the pending selection after a dialog is dismissed should use that type and read clearly.

Right now, when the dialog is dismissed, `DismissHandler` reads `fragment.pendingRestore`. If it is non-null, the handler clears it and then calls `fragment.replaceItem`, casting `restoreSelection.first` and `.second` to `WaveEntry`. Elsewhere the item model has probably moved to `MediaItem2`. If `replaceItem` now expects that type, or `pendingRestore` holds it, this cast breaks at compile time or throws at runtime. The positional pair also hides which element is the old item and which is the new one.

My plan is to import `MediaItem2` in place of `WaveEntry` and cast to it. I will read the named `oldItem` and `newItem` fields instead of a generic pair. That means the type of `pendingRestore` has to change to match, along with wherever it gets assigned, and I still need to check those places. The null check and the clear-before-replace order stay the same. A test should dismiss with a pending restore and confirm that `replaceItem` gets the old and new items in that order, and that `pendingRestore` ends up null.